When someone types text into the pickup-price dialog of the goods spec list that is not a valid number, such as a lone ".", the release-goods screen crashes. The decimal input type still allows such text. An invalid entry should be ignored and the current value kept.

The pickup-price callback in SpecAdapterFactory calls text.toDouble() on whatever the edit dialog returns and assigns it to the SkuItems pickupPrice. The dialog uses TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. That keeps letters out, but it does not stop strings like "." that toDouble rejects, so the parse throws a NumberFormatException and takes the activity down. The sibling price and point editors have the same fault and are getting the same treatment.

I'm switching to toDoubleOrNull and returning from the showEditDialog lambda with return@showEditDialog when parsing fails. That leaves the SkuItems value as it was and skips notifyDataSetChanged. I'm not showing a toast, which matches the other editors. A test should check that "12.5" sets pickupPrice to 12.5, and that "." leaves the previous pickupPrice in place without throwing. The stock callback further down probably deserves a similar look.